The timeline list view holder registers itself with EventBus when it is constructed and never unregisters. Every holder the RecyclerView creates stays subscribed after its view is detached or the screen goes away. It keeps receiving exposure events, and it and its activity stay reachable. The holder should be subscribed only while its item view is attached to the window, so these events still reach visible holders without piling up stale subscribers.

Today the constructor checks `EventBus.getDefault().isRegistered(this)` and registers once. The constructor's doc even notes that nothing unregisters. Holders are recycled and re-created, so each instance lingers on the default bus. Its `@Subscribe` exposure handlers keep firing for off-screen rows, and the bus holds references to the holder, its `itemView` and the activity it grabs through `ContextUtils`.

I could add a manual unregister in some recycle or destroy hook. But the holder has no obvious lifecycle callback for that, and tying it to the activity would still keep detached rows subscribed. I'll tie the subscription to the view's attach state instead, using the project's `HXEventBusAutoManager.get().registerWhileAttached(itemView, this)`. I still need to check that it registers when the view is already attached at call time, that it avoids double registration across repeated attach cycles, and that its unregister-on-detach covers recycling.

The direct `EventBus` import goes away, and the doc comment should describe the new behaviour. A test should pin down three things: the holder is registered after its view attaches, it is unregistered after the view detaches, and it registers again on reattach without throwing.